The generated binding classes, ActivityMine2Binding among them, get their default component from `androidx.databinding.e.a()`. That name is unclear and is not part of the data binding library's documented API. The `inflate` and `bind` entry points should build against the standard library and get the library's default binding component in the normal way, so these screens keep compiling and inflating correctly.

In ActivityMine2Binding, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all forward to overloads that take a component. They pass `e.a()`, which is imported from `androidx.databinding`. It is unclear what `e` is. The documented source for the default component is `DataBindingUtil.getDefaultComponent()`, and it is what these helpers are meant to pass. So I replace the import and the three call sites with it. The deprecated overloads that already take a component stay as they are.

The same pattern shows up in many other binding classes, including CertifiedBinding, ActivityMain2Binding, ActivitySettingsBinding and ActivityLoginNewBinding. Some of those use the fully qualified `androidx.databinding.e.a()`. They all need the same substitution, and I still need to search for any remaining `androidx.databinding.e` references. The change does not alter behaviour, provided `e.a()` returned the default component. A useful check is that each binding inflates and binds with the default component when no component is supplied, and that nothing in the project refers to `e` anymore.